Tests across the suite that wait for requests on the mock web server with the no-argument takeRequest() can block forever if a request never arrives, which hangs the whole test run. They should fail promptly with a clear error, so a broken test cannot stall CI.

Right now NetworkManagerTest, and many other test classes like ContentRepositoryTest and LiveConnectApiTest, call server.takeRequest() with no arguments. That call blocks until a request is recorded, so if the code under test never sends one, because of a regression, a wrong base URL or an exception swallowed on another thread, the test simply hangs. The cause is the unbounded wait, not the assertions themselves.

I'll switch every call to the timed form, takeRequest(10, TimeUnit.SECONDS), and add !! because that form returns null on timeout. A missing request then fails as a NullPointerException within ten seconds instead of hanging. I'm keeping the fully qualified java.util.concurrent.TimeUnit so no file needs an import change. Calls whose result is discarded, such as the first request in the token test or in ExchangeTicketViewModelTest, get the same treatment so their ordering stays as it is. Other test files still need a look for any remaining bare takeRequest() calls.